When several files are shared into the app from another app, the compose page never gets them. They are read and collected on the app side, but the page has nothing it can ask for them with. The compose page needs a call on its Android interface that returns every shared file entry plus the trailing upload entry. Each entry should be handed over exactly once, so a reload or a second call does not attach the same files again. Sharing several files at once should work the same as sharing one.

Today a shared content URI that arrives through the jsonData extra as an "attachment_uri" action gets buffered into MainActivity.jsonBuffer, probably by TaskRunnable case 9. The buffered entry is a "file" entry with name, size and base64 data, followed by an "upload" entry. Then the compose page ("new") loads with the mailto query. The page's only channel back to us is JsBridge.postMessage, which runs case 10 on the UI thread. Nothing hands jsonBuffer to the page, so the files stay in the buffer.

I'll add a @JavascriptInterface method to JsBridge that serialises activity.jsonBuffer and then empties it. Returning the text and clearing the buffer in one call gives the hand-once semantics. A page reload or a repeated call then gets an empty array and does not attach the files twice. I could push the buffer into the page with evaluateJavascript after load, but that depends on timing the page's readiness. Letting the page pull when it is ready is simpler. org.json's JSONArray has no clear, so I remove index 0 until the array is empty. The call comes in on the JavaScript bridge thread, not the UI thread. Whether that needs synchronising with case 9 still needs a look.

The existing bridge test reads jsonBuffer directly and shares one file. I'll rewrite it to share two URIs in one jsonData array and check that the "new" page still loads with mailto_query. Then it should read the buffer through MainActivity.newJsBridge.getJsonBuffer(). The test should pin down the exact order: note.txt with size 5 and its base64 data, then more.txt, then a single "upload" entry, three entries in total. That shows a single upload entry follows both files. A second call must return "[]".